In the message record screen, loading more after expanding a record requests the wrong next index. The count includes the open detail rows, so records are skipped. Paging should depend only on how many records have loaded, whether or not rows are expanded.

Right now the load-more listener passes `mSectionedRecyclerViewAdapter.itemCount + 1` as the next index. The existing comment admits this only holds with every section collapsed. Each loaded record is one section. Expanding a section adds its child rows to `itemCount`, so with ten records and one row open the request jumps past 11 and records get skipped. What I actually want is the number of sections. `copyOfSectionsMap.size` gives me that regardless of expansion state, so I'll use it plus one and rewrite the comment to say so. I'm not tracking a separate counter in `queryMessageRecord`. That would be a second source of truth that refresh and load-more would both have to keep in sync, and the sections map already reflects what's loaded.

A test should load ten records (first request index 1), wait for the adapter to show ten items, and click the first header to expand it. It should then trigger `autoLoadMore()` on the `SmartRefreshLayout` and assert that the request carries index 11.